Signing in with Google does not work. When the Google sign-in is started, the prayer page launch action has no branch for that case, so it falls through and throws an IllegalArgumentException instead of showing anything. What is wanted is the device's Google account sheet. A picked account's ID token should go to the Google login handler, which signs in to Firebase. Closing the sheet should report a cancel to the login callback. Any other failure, such as no account or no credential provider on the device, should report that error.

PrayerPageLaunchAction chooses what to do by caseIndex. Case 21 opens the overlay settings and, after a delay, the guide page. Any index it does not know goes to the else branch, which throws "PrayerPageLaunchAction case …". The Google sign-in arrives as case 6 with a GoogleLoginHandler as its receiver, so today it just throws. GoogleLoginHandler.onCredentialResult is being moved to take the Credential Manager's GetCredentialResponse. It already checks that the credential is a CustomCredential of the Google ID token type, reads the token, and signs in to Firebase. So the launch side only has to request the credential and pass the response on.

I will build a GetCustomCredentialOption with exactly the type string that onCredentialResult compares against. It gets empty request and candidate bundles and does not require a system provider. I then call CredentialManager.getCredential with handler.activity. The call suspends, and this runs in the same coroutine context where case 21 already uses delay. Whether the Google provider answers such a bare request on all devices still needs a look. The order of the catches matters. GetCredentialCancellationException is a GetCredentialException, so I catch it first and call loginCallback.onCancel(). I catch the broader type second and pass it to onResult(e). Both return without touching the handler further. Failures after retrieval are handled by onCredentialResult's own Throwable catch.

handler.activity and loginCallback must be reachable from Kotlin. That, along with the new androidx.credentials and googleid dependencies, probably needs checking elsewhere. Tests should pin down four things. A cancelled sheet produces onCancel and never onResult. A missing-credential exception is passed unchanged to onResult. A successful response reaches onCredentialResult. A credential of a different type ends in onResult(null).